Three rough edges in the paint and text editors. Cancelling the stroke-weight dialog in finger painting should only close the dialog; the painting screen must stay open so the user can keep drawing and then save. When text is placed and its zoom slider is pulled all the way to zero, saving should leave the photo untouched rather than stamping a stray sliver of text. The text-edit screen should also stop keeping its views in static fields, so that a fresh screen never works on views left over from an earlier one.

The text-edit activity holds its EditText, TextViews, CheckBoxes and ImageView in public static fields. The tests reach into them through the class, as TextEditDialog.mText. Static views outlive the activity that made them. A second instance, or a test that builds several, can read or write widgets from an old instance, and the old activity is kept alive too. I am making those fields ordinary instance fields. Only the result bitmap testB stays static, since TextActivity still reads it after the dialog has finished. The tests then read edit.mText on the instance they built. While I am there, colorChanged needs to set mPaint's colour as well as the preview views. Otherwise the rendered text probably keeps its old colour even though the swatch changes.

In finger painting, tapping bt_weight opens an alert dialog. Its negative button seems to take the whole painting activity down with it instead of just dismissing. I want cancel to be a no-op on the drawing state. The simplest check is in the existing green-stroke test. It opens the weight dialog, presses BUTTON_NEGATIVE on the latest AlertDialog, idles the looper so any queued finish gets a chance to run, and asserts that finger is not finishing. Then it goes on to stroke and save as before. Saving afterwards also shows that the stroke colour chosen before cancelling survives.

For zoom, the seekbarzoom progress sets how large the placed text is drawn. At progress 0 the scale reaches its lower bound. The render path probably either clamps to a minimum size or divides into a degenerate bitmap, and so leaves some pixels behind. Text shrunk to nothing should be skipped entirely when the image is composed, not drawn at a clamped size. A new test, textZoomedToNothingIsLeftOut, types green text and sets the zoom to 0. It then presses ok and expects zero green pixels over the whole 640 by 480 output, which mirrors the existing back-button case. This pins the boundary value exactly. Values just above zero are not covered by it.

Other places that referenced the static fields need a look. Anything outside the dialog that reached TextEditDialog.mEdit or the checkboxes has to go through testB or an intent extra instead. The frame editor gets a separate fix for dragging the first photo far right, with its own test.